On a phone-sized screen, a number of our screens lay their controls out wrongly. Some buttons, tabs and input fields end up with no size, so a user never sees their word or hint. Some icons have no image at all, or collapse to nothing. On the home page list, the tappable part of a row is shorter than the row itself, so taps on part of the row do nothing.

Our tests don't catch any of this. They find controls by id and click them directly, so a control nobody can see still passes.

Every listed control should show, with a size, on a phone's screen. Each row should be clickable over its whole height.

Today this test class only checks that each layout inflates. It collects the layouts that fail to inflate and asserts that the list is empty. Nothing checks what a laid-out layout looks like. The screen tests elsewhere reach controls through findViewById and performClick, for example the collection tabs by R.id.layout2 and R.id.layout3. That click succeeds even when the view has zero width or height or is hidden, so a broken layout slips through.

The problem lives in the layout files: fields, labels or images that measure to nothing, icons without a drawable, and rows whose first child is shorter than the row. Those files need fixing, probably alongside this test. I want a test that fails on exactly these defects and names the layout and control at fault.

The check I want mirrors what a user sees. I inflate each layout the way the app does: through DataBindingUtil.inflate where the layout has a binding, falling back to a plain LayoutInflater when the binding comes back null. I make that view the content of a real AppCompatActivity and lay it out. The activity needs R.style.AppTheme set before setup(), otherwise AppCompat widgets and theme attributes may not resolve.

For words, I rely on JobSteps.shown. It lays the window out at 1080x1920 and looks for a shown view whose text, hint or content description equals the word and which has a non-zero size. That means hints such as 请输入姓名 count, and fields are found by what the user reads. Images carry no word, so I mark them with "@" and look the id up by reflection on R.id. For those I assert a non-null drawable and positive width and height after RunProgram.layOut. That size comes from however RunProgram.layOut measures the window, probably the same phone size, but I should confirm. If an id is misspelled or removed, getField throws, which fails the test loudly. I think that is right.

For the homepage_item_viewmodel and homepage_title_item_viewmodel rows, I assert that the root has height and that getChildAt(0) is exactly as tall. That pins down the click target covering the row. It assumes the first child is the clickable one, so I must check that against those two layouts.

Other tests should stop bypassing the screen. HouseScreensTest taps 二手房 and 租房 through JobSteps.tap, which also asserts the control shows. It then waits for the pager to reach SCROLL_STATE_IDLE and lays the activity out until the word appears. Without that wait, a mid-scroll page could report the text missing. KpiTest presses mineExam through JobSteps.press and taps 个人. That covers the Mine page image and the admin page switch with real visibility checks.

This test should pin down every listed word and image per layout, with a message that names the layout and the control. It should also pin down the row-height equality. It should not depend on live data: each layout is inflated without a view model, so any word that only appears after binding data can't be listed here.